Paged lists (purchases, favourites, orders, search results) and pull-to-refresh lists (including messages) do not recover well when the network fails. A page that fails to load should load on the next scroll, and a failed pull should still end the refresh instead of leaving the spinner stuck. I want the shared test support to simulate both failures, a finger pull while the server is down and a page fetch while it is down, so every list screen can cover them.

The shared test base can already scroll a list to a row with `child`, which calls `setSelection` and waits until the row is between the first and last visible positions. It can also stop the fake server with `server.setDown`. There is no way yet to make a single page fetch fail, and no way to pull a `PullToRefreshBase` down as a user would. Each test that needs these would repeat the setup, and there are several: purchases, favourites, orders, search and messages.

I'll add two helpers. `pageFails` takes the server down, scrolls to the given row so the next page request fires and fails, then calls `settle` and brings the server back up. It finishes by scrolling back to the first row after the headers, so the caller's next `child` call is a fresh scroll that should retry the page. `refreshFails` takes the server down and sends a sequence of MotionEvents through `dispatchTouchEvent`: a down at y=10, moves to 30, 40 and 1000, then an up at 1000. I use real touch events instead of `setRefreshing` because the bug is in the real pull path, and the move has to be far enough to pass the library's pull threshold. The helper asserts that the view is refreshing, waits until it stops, and restores the server.

The tests should pin two things. After a failed page, a later scroll must reach the full count. After a failed pull, `isRefreshing` must go back to false. The activities' failure handling, probably their error callbacks, still needs a look so these tests can pass.